The splash screen opens whatever fragment class an incoming intent names in its start-fragment extra. Any caller, including notifications, links or other apps, can therefore drop the user straight into internal screens that should only be reached through the normal flow, such as the PIN screen. Only the known entry screens should be openable this way: the brand's configured start and custom fragments, the login screen and the usual deep-link destinations. Any other requested screen should be ignored, and the app should start as it does when no screen is requested.

Today SplashActivity pushes every incoming intent onto mIntents unchanged, both in onCreate and in onNewIntent. Later the "com.dranotro.android.START_FRAGMENT" extra is read as a class name and that fragment is shown. Nothing checks which class is named, so any fragment in the app can be reached directly. The PIN tests rely on exactly this: they open PinFragment by putting its name in the extra.

I want an allowlist rather than a blocklist, because new internal fragments should be unreachable by default. The list holds the brand's mCustomFragment and mCustomAltFragment, BuildConfig.START_FRAGMENT, Setup.LOGIN_FRAGMENT, and the destinations that real deep links and pushes use. Those are the scanner, payment QR, offers and offer, stores and store, surveys, menu, recipe book, news, scans, chat channel, profile and base home, plus the card scanner and the two menu product fragments. When the name is not allowed, I remove only the extra and keep the intent. Its other extras still flow through FcmService.checkBundle and the normal start logic, so the app lands on its default screen instead of failing. I filter at the two entry points, before the push. That way every intent on the stack is already clean, and popIntent and later consumers need no extra checks.

There are some edge cases. If the extra is present but null or empty, the name is treated as not allowed and the extra is removed, which matches the default start. A null intent is skipped. In onCreate, FcmService.checkBundle gets args rather than intent.getExtras(). I still need to check where args comes from: if it is a copy taken from the intent before the filter, it would still carry the removed extra. onNewIntent reads the extras after the filter, so it sees the cleaned intent. The list must also be checked against every push payload and link builder, so that no legitimate target gets dropped.

PinJobsTest can no longer start on PinFragment through the extra. It has to reach the PIN screen the way a user does: open the profile with AppRun.startAt, click the pin button, then assert that the current fragment is PinFragment. A new test should check that an intent naming a fragment outside the list opens the default screen. It should also check that a listed fragment, such as the profile, still opens directly, both on a cold start and through onNewIntent.